The tests look up on-screen views in two ways. Some go through the separate `SignedIn.shown(app, name)` helper and others use `app.view(name)`. I want one lookup used everywhere, including the settings tests, so the suites read the same and the extra helper can go once nothing calls it.

Right now the settings tests, the logout one and the rate-us one, find `tv_logout`, `recyclerView` and `tv_sure` through `SignedIn.shown(app, ...)`. Other tests in the same suites already use `app.view(...)`, for example in the messages tab checks. The chat, VIP, profile, call, home tab, messages and diamond tests need the same swap. I'm probably going to remove `SignedIn.shown` after that, so every caller has to be moved before then. I'm keeping the lookup on the harness object rather than making the helper the standard, because `app.view` is already in use and it keeps the tests independent of a sign-in-specific class.

Before swapping, I need to check that `app.view` resolves the id against the same window. That matters most for dialogs and popups like `tv_sure`, `tv_confirm` and `tv_title`, which may sit outside the activity's content view. I also need to check whether the helper asserted visibility that `app.view` doesn't. If it did, a test could start passing on a hidden view. Wherever a now-unused `SignedIn` import is left, it comes out. The existing assertions stay as they are: the empty login token after logout, and the pending intent's data string after rating.